The dispatch runnable in app.actions does not build in the app module. It depends on helper packages for logging, sources, search, dialogs, executors, fonts and surfaces that the app does not provide. It also reads MainActivity members that do not match what the activity exposes. The app only relies on the MainActivity path, where a pending intent is launched after the loading dialog closes, so that path needs to compile and behave as before. It should only run while the activity is in the foreground. The library-only paths should stay in the source for later but not take part in the build.

In case 1 the runnable casts target to MainActivity and payload to an Intent. If the activity counts as foreground, it clears a pending action, dismisses a loading dialog when one exists, and goes on to start the intent. Otherwise it does nothing. The checks go through MainActivity.isForeground, pendingAction and loadingDialog, typed as Dialog2, and through Intrinsics from a checks package. It also reads MainActivity.isFirstLaunch into a local that is never used. Cases 2 onward need DismissListener, Dispatcher tasks, Sources, FontLoader, DeferrableSurface, SearchHandler and similar helpers. None of these resolve here, so the whole class fails to compile.

I plan to wrap cases 2 through the end of the switch, and the imports only they need, in block comments with a note that they are library cases kept out of the build. I prefer that to deleting them, because they stay easy to restore. I also prefer it to writing stub classes for Dialog2, DismissListener and the executor types, which would only hide missing behaviour. Case 1 moves to platform and Kotlin types: android.app.Dialog, kotlin.jvm.internal.Intrinsics, and the activity's isResumed(), pendingIntent and progressDialog. The neighbouring listeners are also moving to kotlin Intrinsics and the standard dialog types, so this matches them. The unused isFirstLaunch read goes away. I still need to confirm that MainActivity really exposes pendingIntent and progressDialog under those names, and that they are accessible from this package.

One edge case matters. Any caller that still builds this runnable with kind 2 or higher will now fall through the switch and silently do nothing. I need to check that nothing in the app constructs those kinds. A test should cover three things. With a resumed activity, case 1 clears pendingIntent, dismisses a non-null progressDialog and starts the intent. With a null dialog, it skips the dismiss but still proceeds. With a non-resumed activity, it leaves all of that state untouched.